The photo editor's Enhance screen no longer builds. It still calls names that the editor base fragment, the enhance temp-file helper, the view model and the notice tooltip controller do not provide in that form. Examples are the old snapshot and preview overrides, face-detection checks, temp-file lookups and tooltip show/hide calls. The screen needs to work against the current APIs and behave as before. Behaviour to keep: the right face or no-face hint, cached portrait/background combinations reused, the on-screen combination used for snapshots, and temp files cleaned up when the view goes away.

Today the fragment is written against an older surface. It overrides createSnapshotModel, getNClickLogger, getPreviewViews and getPreviewState, and it waits with readyModeFor. Its controller comes from editorHost().controller(). It asks viewModel.faceDetectResult().hasFace(). It drives the tooltip with show, hide and setAutoDismiss. It calls temp-file helpers such as resultFile, hasBackground, hasFace, faceFile, isSaved, saveResult, outputFile(modelPath, selectedItems) and clear. The current base class and helpers expose different names and shapes, so these calls do not resolve. The fix is to rewire each call site to the matching current API and keep the control flow as it is.

For the base class, I switch to awaitSnapshotFeature, which returns EPSnapshotViewModel.Info. I pass it createNClickData() and a complete callback that still calls exitFeature(). The other overrides become getFeatureNClick, getTransitionViews and a transition property backed by viewModel.previewState(). readyModeFor becomes awaitFeatureUntil(EPSchemeMode.READY_CONTROLLER). The controller comes from controllers().enhanceProcessor. The two delegate providers are imported under aliases so the property declarations keep reading as controllerProvider and tooltipControllerLazy. The package name they come from is unclear, and I should confirm it resolves to the intended helpers.

The tooltip delegate now takes the fragment explicitly. Its view comes from binding?.textTooltip rather than getBinding(), so a lookup after onDestroyView yields null instead of throwing. setUp calls setReady(false), and onReadyController flips it with setReady(true). This keeps the old pattern: no auto-dismiss before the controller is ready, and it turns on once ready. Every hide becomes hideTooltip. The face/no-face hint uses send(EPEnhanceNotice.FACE_OR_BG) or send(NO_FACE), chosen by getEnhanceModelState().hasPositions(). The same check replaces hasFace() in makeEnhanceImage, so the background-only path is still taken when no positions exist.

On the file side, the background check becomes getBackgroundFile(item.mode).exists(), and the Glide load uses the same file, so the null-on-missing contract holds. Per-face checks use hasIndexedModeFile(item, index) and loads use getIndexedModeFile(mode, index). If any single index is missing, the list is still null and the portrait is skipped. isSaved and saveResult map to hasFacePairFile and saveFacePairBitmap, and cleanup becomes clearCache. In showImageFromPath the comparison file now comes from getSourceFile(). I should confirm that this is the image the before/after view expects.

The view model and helper need small additions to meet the fragment. On the view model: a shared result stream split into path, file and error flows, and a resultReady state flow with setResultReady and previewState, because the fragment already calls these. On the helper: outputFile(portrait, background), which returns the none file when both items are none and otherwise the face-pair file. The snapshot then passes getPortraitItem() and getBackgroundItem() instead of a model path and a selection list. I prefer this to rebuilding the path in the fragment, because the helper already owns the pair naming. Sharing resultFlow through shareIn with SharingStarted.Lazily, rather than collecting it separately per variant, avoids each collector starting its own upstream.

Tests should pin down several things. outputFile should pick the none file exactly when both items are none. getBg should return null without loading when the background file is absent. The face list should be null if even one indexed file is missing. makeEnhanceImage should skip pairs that already have a face-pair file and save the rest. The tooltip should send FACE_OR_BG or NO_FACE according to hasPositions(). setResultReady should show up in previewState(). The snapshot should point at the file for the currently selected pair.